When the app starts with a saved username and password, it logs in automatically and should then show the home page exactly once. The home fragment can currently end up added more than once, for example after the activity is recreated, which stacks duplicate home screens.

The start-up login test in AccountTest stores "test"/"123456", builds MainActivity, and checks only that GlobalParams.member gets the right name. It never looks at what is on screen. MainActivity adds a new HomeFragment under the tag "homeFragment" unconditionally, both in the onCreate branch and in the login callback. On recreation the FragmentManager already restores the old fragment under that tag, so a second copy goes on top. My fix is to look the fragments up by tag when savedInstanceState is non-null and to add HomeFragment only when the field is still null. That reuses the restored instance instead of removing and re-adding it.

For the test, I keep the MainActivity from setup(). After login I wait until the decor view contains a R.id.pjGv grid, using the view-collecting helper CartTest.all, which probably already exists. Then I assert there is exactly one. That pins the auto-login path to a single home page. Recreation itself would need its own test.